After I publish a new dynamic from the dynamics tab, I come back to a list that doesn't show my post until I refresh it myself. The tab should reload its list on return so the new post appears right away.

Right now the publish button (`img_hair_ynamics`) opens `HairDynamicsActivity` with `startActivity2`. That launch returns no result, so the fragment never learns that a post was made and keeps showing its old list. I'll launch it with `startActivityForResultWithBundle` instead, passing no bundle and request code 1. The fragment's result handling can then reload the first page. I still need to check where that reload lives in the fragment and make sure it only fires for code 1 with a successful result. Backing out without posting should not trigger a refetch.

There is a related problem. `loadDynamicList(page, isShow)` takes a page argument but never records it. Any code that reads `pageNumber` afterwards may see a stale value. That code probably decides whether to replace or append rows and which page comes next. A reload of page 1 after many pages would then likely append or skip rows. I'll set `pageNumber = page` on entry, so every caller keeps it in sync.

A test should cover two cases. First, returning from `HairDynamicsActivity` with a result shows the new item at the top without duplicating rows. Second, a reload after paging resets `pageNumber` to the requested page.